Loading a built-in beauty sticker bitmap from the app's assets leaves the opened asset stream open after decoding. Each load leaks a stream. Over many sticker loads this can exhaust resources. The stream should always be released once the bitmap is decoded or decoding fails.

For built-in stickers, the bitmap-loading path in BeautyStickerAsset builds an asset path under "BeautyStickers" from the category and stickerName. It opens that path with AssetManager.open and passes the result straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so nothing ever closes it. The IOException catch only prints the stack trace. Every call leaks one asset stream, and callers probably load stickers repeatedly while browsing.

I'll switch to try-with-resources, binding the opened stream to a local InputStream, which needs the java.io.InputStream import. The stream then closes whether decodeStream returns a bitmap, returns null, or throws. A close failure also surfaces as an IOException, and the existing catch handles it, so behaviour after the catch stays the same. Adding a finally block with a manual close would also work but is noisier. The non-builtin branch needs a separate look. A test should confirm the bitmap still decodes for a valid asset and that the stream is closed after the call.